Music in the splits screen sometimes keeps playing after the screen is destroyed. Leaving the screen should reliably stop playback and release the music service, even though the stop work runs on a background thread after the service is unbound.

Right now onDestroy calls unbindMusicService before stopMusic. stopMusic calls MusicService.stop(context) and then posts stopPlayback to BackgroundExecutor. stopPlayback reads musicBinder only when the background task runs. By that point unbinding has probably cleared musicBinder, or it clears it before the executor gets to the task, so musicBinder?.stop() does nothing and playback goes on. This is a race between the reference being cleared and the deferred read.

I fix this in two places. In stopMusic I copy musicBinder into a local on the calling thread and let the background task call stop on that copy, which removes the race between the reference being cleared and the deferred read. I also move stopMusic ahead of unbindMusicService in onDestroy, so the binder is still set when the copy is taken. Reordering alone would not be enough, because the background read could still happen after the unbind. With the local copy, stopPlayback has no use left, so it goes. A test should check that after onDestroy the binder's stop is called even when unbinding clears musicBinder right away.